In the reader, the page counter progress bar never gets a maximum that matches the chapter's page count, so it does not show position correctly. After a chapter is reloaded, the viewer also keeps treating the old images as loaded. The counter should reflect the current page out of the total.

When images arrive, the setup code moves viewPager to the saved page (reversed when needed) and sets pbPaginas progress to the current page plus one. Nothing there sets the bar's maximum, so progress is measured against whatever maximum the bar already had rather than the chapter length. I'll set the maximum from imageAdapter.getCount() right before setting progress. The adapter's count is the right source because it is what the pager pages through. A test should open a three-page chapter and expect max 3 and progress 1, then progress 2 after moving to page 1.

The reload path clears the adapter and the chapter's imagenes and refetches them, but it leaves imagenesCargadas as it was. Code that checks that flag would then act as if pages were still present before onImagenesRecived delivers the new list. I'll reset the flag to false alongside the adapter reset. The other places that read imagenesCargadas still need a look to confirm they handle the false state.